The project's view code is littered with explicit casts on findViewById results and similar leftover clutter, such as empty-string concatenation in hint setters. These now only produce redundant-cast warnings and noise. The view and dialog code should read cleanly with the same behaviour.

CustomProgress casts the result of findViewById to ImageView or TextView in three places: onWindowFocusChanged, setMessage, and the static dialog setup path that calls dialog.findViewById. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the target type of the assignment drives inference and the casts are redundant. Dropping them does not change runtime behaviour. The unchecked cast still happens, just implicitly. A wrong view type would still throw a ClassCastException at the same point.

I am only dropping casts where the result is assigned to a typed local or field, or where only View methods are called on it. The cast to AnimationDrawable on getBackground stays, because getBackground returns Drawable. Chained calls like setText on a bare findViewById elsewhere still need their cast, since there is no target type to infer from. The same cleanup goes through the other custom views and activities. No new behaviour needs testing. A compile with no redundant-cast warnings and a quick check that the progress dialog still shows its message and spinner are enough.